EffectChain takes any volume or pan value as given, so out-of-range settings get stored. Also, copying one chain from another leaves both sharing the same effects list, so editing one silently changes the other. Volume and pan should stay within sane bounds, and copied chains should have independent effect lists.

Right now the volume setter stores whatever value it receives and mirrors it into lastVolume. The pan setter does the same with lastPan. Nothing bounds either one. I'll clamp volume to between -40 and 40 and pan to between -1 and 1 before storing. Then lastVolume and lastPan always get the clamped value, not the raw input. I keep the existing PackedString call ahead of each assignment unchanged. The values at the limits should pass through exactly. A test should set something like 100 and -100 and check that volume reads back as 40 and -40, with pan pinned at 1 and -1. It should also confirm the last-value fields match.

The copy-from-another-chain method assigns chain2.effects directly. The existing comment even admits the Vector is shared. I'll wrap it in a new Vector so each chain owns its own list. This is a shallow copy, so the effect objects themselves are still shared. Whether those should be cloned too probably needs a look. A test should copy a chain, add or remove an effect in one chain, and check that the other chain's list is unchanged.